The trade record screen misbehaves in three ways. When a filter change or pull-to-refresh starts a fresh first-page load while an earlier request is still pending, the late reply can land on the new list and mix in stale records. When a load-more request fails, the footer is never told, so it stays stuck loading. Picking an option in the filter list leaves the previously selected option still looking selected. I want first-page loads to win, load-more failures to show as failed, and the selection highlight to update correctly.

Today initData launches a coroutine on lifecycleScope every time it is called and keeps no handle to it. It builds the params from page, marketType and the time range, fetches on Dispatchers.IO, and on the main thread either calls applyResult when code is 1 or calls binding.refreshLayout.finishRefresh(false). Nothing stops an older request, so a page-1 load started after the filters change can be overtaken by a slower earlier request whose result is applied afterward. The failure branch also assumes every call is a refresh. When page is above 1 the call is a load-more, and the adapter's loadMoreModule never gets told that it failed.

I'll keep the launched coroutine in a Job field. On a first-page call I cancel any load still in flight before starting the new one. I only do this on page 1, because a load-more can't meaningfully overtake a reset. A reset that follows a load-more should drop that load-more, and that is exactly what the cancel does. Because the Main-dispatched applyResult runs in the cancelled coroutine, cancelling before it resumes keeps the stale result from applying. In the failure branch I check page: page 1 finishes the refresh as failed, and anything else calls loadMoreFail(). Page still stays unchanged on failure, so a retry asks for the same page.

Separately, the selection click handler clears isSelect on item i but then notifies position, which is the tapped item. The row that was deselected never redraws, so I'll notify i instead.

Tests should check three things: a slow page-1 response followed by a new page-1 request shows only the second result, a failed load-more shows the footer's failed state, and the old selection loses its highlight.